The charging bottom sheet's view model no longer compiles against the current preferences, signal and flow APIs. The sheet's status values, loading animation and command/event signals should build again and behave as before. The status should still track chargers the user owns, so the charging sheet keeps working without any visible change in behaviour.

Four things in ChargingBottomSheetViewModel break the build. The status-values state passes eight flows plus eventStatusMapper::mapEventStatusValues straight into combine. That mapper takes an Array<Any?> and reads values by position: index 1 is the latest charge and index 7 is isCharging. The typed combine overloads stop well short of eight flows, so I wrap the flows in listOf and use the iterable form, which delivers an array. I keep the original order so those indices stay valid. The user preferences probably expose privateChargers now instead of homeChargers, so that slot changes name only. createSignal also seems to need an explicit type, so commandChannel and eventChannel become createSignal<Unit>().

loadingAnimationVisible combines six flows with a lambda that ignores isRequestPending and chargeStateFlow. Those two appear to be there only to trigger re-evaluation. I fold them into a nested combine that emits Unit, which brings the outer call down to five flows while keeping them as triggers. The result stays !swiping && (loading || pending). A test should check that the mapper gets the latest charge at index 1 and isCharging at index 7, that the loading flag follows swiping, loading and pending, and that the state still re-emits when chargeStateFlow changes.